The application's accessor for the signed-in user is named `getUser_2`, which says nothing about what it returns and reads like a leftover. Callers across the app and the tests have to guess its meaning. It should have a clear, descriptive name for "the currently logged-in user", and every caller and test should follow.

GznsApplication exposes the current user through `getUser_2()`, which simply returns its `user` field. The suffix is unclear, and the method is the single source behind every `getUserInfoEntity()` helper (BaseActivity, BaseListActivity, BaseTabActivity, BaseActivityGroup, BaseLinearLayout, GznsApplicationUtil). It is also read directly by the HTTP request builders, ReqParamEntity, RefreshCloudServiceInfo and a few activities. I rename it to `getLoginUser()`, since the value is the logged-in user and callers pair it with `isLogon()`. It is a pure rename: the body stays `return user`, so null after sign-out and the stale-value behaviour in SoHttpRequestM0/M1 for other contexts stay as they are. I am not keeping a deprecated alias, because every reference is in-project and a second name would keep the confusion alive.

Every call site has to move with it, including the tests. LoginTest checks the login account and user name after sign-in and null after quitting. MoreTest and HomeTest read `getSt()` from it. Those assertions should keep passing unchanged apart from the method name. That confirms the rename alters no behaviour. I'll also search the remaining files for any leftover `getUser_2` reference so the build compiles.